In the Mandelbrot demo, a timer resend of unanswered strips during a running redraw breaks that run. The run's partition count gets replaced by the resend's task count, so it can stop early or treat the wrong strip as the last. Also, pressing Stop while the drawer waits for a free compute service does not end the drawer thread. Resends should leave the ongoing run's strips intact, and Stop should end a waiting drawer.

drawRemoteMandelDirectWithThreads serves two callers. With no tasks it computes rownum, rowheight and lastrowheight for a fresh run. With a tasks array, which the timer uses to resend strips, it sets rownum = tasks.length. rownum is not declared in this method, so it is probably shared state. A resend of one strip in the middle of a three-strip run sets it to 1. The main loop tests i<rownum and sets last when i==rownum, so the original run then ends or marks the wrong strip as last. The progress bar maximum is also taken from that value.

My fix is a local int rows. The fresh-run branch sets it from rownum, the resend branch from tasks.length, and the progress maximum, the loop bound and the last check all read rows. I don't want a second shared field, because two calls can overlap and would still clobber each other. rownum stays as the run's own partition count. The comment about when last is set has to name rows instead.

Stopping is a separate problem. The drawer can block waiting for a free service. When it is interrupted there, the general Exception handler prints a stack trace and the method carries on. I'll catch InterruptedException before that handler, restore the interrupt flag and return, so the thread's run probably ends on the kept interrupt.

The test uses three partitions and one service that never answers. It invokes a resend of strip 1 while the run waits, then sends an event that frees the service. It should see the run dispatch strip 2 and wait again, and the status show "Error in execution.". After choosing Stop, the drawer thread must no longer be alive.